A single bad deferred update in the Couchbase DAO currently kills deferred writes for the rest of the session. An exception thrown while applying a buffered or deferred update escapes into the Rx subscriber, and that stream stops. Later updates are then silently dropped. A failing update should be logged, and subsequent updates should keep being applied.

There are two paths that apply deferred updates. One batches the updates per thread, ORs their create flags, and calls immediateUpdate once with all the mutators applied in order. The other is the subscription on deferredUpdateSubject, observed on Schedulers.io(), which calls immediateUpdate for each update. Neither path catches anything. If a mutator or the Couchbase write throws, the exception leaves the lambda. In the subscribe path that most likely goes to onError and terminates the subscription, and it probably goes to the global Rx error handler as well, since no error consumer is passed. From then on, every update is lost without any sign.

I'll wrap each immediateUpdate call in a try/catch on Exception and log it with SLog.e, with a distinct message for each path. I'm not passing an onError consumer to subscribe, because that would only report the single failure and the stream would still end. Catching inside the lambda keeps the subscription alive. In the batched path, one throwing mutator still loses that whole batch, since everything goes through one immediateUpdate call. That is acceptable. A test should throw from one mutator and then check that a later deferred update is still applied.